The convenience inflate and bind methods on MyIncidentsCardViewBinding look up the default data binding component but then ignore it and pass null to the full overloads. Any app-wide default component, such as custom binding adapters, is never used through these entry points. They should use the default component, as callers expect.

Three of the short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the matching overload that takes a component, passing null. A comment in the first one even states that the result is discarded. So a default component registered with DataBindingUtil never reaches bindings created through these shortcuts. Adapters or dependencies that live on that component probably fail or quietly don't apply.

The fix is to pass the value returned by getDefaultComponent() straight into the delegating call instead of null. I also rewrite the comment so it says the overload gets the default component. I'm not changing the deprecated component-taking overloads themselves. If no default component has been set, getDefaultComponent() probably returns null, which gives the same behaviour as today. Other generated bindings in the project may have the same pattern and still need a look. A test should set a default component, inflate or bind through each shortcut, and check that the component the binding receives is that same instance.